The activity setup hooks in BaseActivity should be renamed so that subclasses override onPreInit and onPreViews in place of initParams and initTitle. SalespersonSelectAct still overrides the old names. It needs to follow the new base-class contract so its intent extras and title keep being applied.

Today SalespersonSelectAct overrides initParams, which builds the EmployeePresenter and reads the "type" and "id" extras from the intent. It turns a selectedId of 0 into -1. It also overrides initTitle, which sets tv_center to "选择管家" when type is 4 and to "选择销售员" otherwise, and wires up the back button. The base activity's hooks are being renamed across the project. OriginManageAct, UserListAct, AppointManagerAct and the others now override onPreInit and onPreViews. If this class keeps the old names, it probably won't compile, or its overrides will never be called. I'm only renaming the two overrides and leaving their bodies alone. The order has to stay as it is: onPreViews reads type, so the base class must call onPreInit before it.

GuideChannelUpsetAct still calls super.initParams() inside onPreInit, so the base-class side needs a look. This class doesn't call super, so that question doesn't touch it. A test should open the screen with type 4 and id 0 and check two things: the title reads 选择管家, and selectedId ends up as -1.